Nicknames in checkNicknameLegalPal must carry the literal "acquaintance_" prefix, but the 2–10 length limit is applied to the whole trimmed string. That prefix alone exceeds 10 characters, so no nickname can ever pass. The limit should apply only to the part after the prefix.

Right now checkNicknameLegalPal returns false for null, trims the input, rejects anything whose trimmed length is under 2 or over 10, and then requires a full match against "acquaintance_" followed by one or more letters, digits or underscores. The prefix is already longer than 10 characters, so the length check and the pattern can never both hold. Every input is rejected. I'll compute the name length as the trimmed length minus the prefix length and apply the same 2..10 bounds to that. I keep the regex as the final gate instead of rewriting it with a bounded quantifier, so the change stays small and the existing pattern still enforces the prefix and the allowed characters.

For strings shorter than the prefix the subtraction goes negative. That falls under the lower bound and returns false, which is fine. Tests should pin down that a suffix of 2 and of 10 characters is accepted, that 1 and 11 are rejected, that surrounding whitespace is ignored, and that a missing prefix still fails.